Pinch-zooming out in the zoomable recycler view makes the content drift vertically, so the point under the fingers slowly moves away instead of staying put. Zooming in behaves correctly. Zooming out should keep the focus point fixed, just as zooming in does.

In `ZoomContainerRecyclerView`, the scale handler computes `scrollDeltaWithRemainder` as `(newScale / oldScale - 1) * (focusY + scrollTopInScaledContent) + remainder`. It then keeps the fractional part in `remainder` so that whole-pixel scrolling doesn't lose sub-pixel movement. That fraction is currently taken with `floor`. The integer part that actually gets scrolled is probably converted with `toInt()` elsewhere, and `toInt()` truncates toward zero; I still need to check that call site. For a positive delta the two roundings agree. When zooming out, the delta is negative, and they disagree. For -2.3, `toInt()` scrolls -2, but `floor` gives -3, so `remainder` becomes 0.7 instead of -0.3. Every zoom-out step with a fractional delta therefore carries an extra pixel, and the error builds up as vertical drift.

The fix is to compute the fraction with `truncate`, so that `remainder` always matches what was scrolled. The alternative is to floor the scrolled integer instead, but that means changing the separate conversion, while this keeps the fix to one line. Non-negative values and exact negative integers behave the same as before. A test should apply many zoom-out steps with fractional deltas and assert that the total integer scroll plus `remainder` equals the sum of the exact deltas.